The TV lineup grid misbehaves when it is refreshed or when more than one is alive. Refreshing stacks new rows on top of the old ones and keeps the previous scroll position, so the jump to the current time lands in the wrong place. Past a certain offset it scrolls twice. The content width also comes out wrong. Show-click messages can use another screen's context, and their duration is not one Android recognises. Each refresh should rebuild the grid cleanly and scroll once to the current time. Each view should use its own context.

Right now `LineUpView` keeps `context` in a static field, so every new instance overwrites it. The click Toasts, and everything else in `refreshData` that reads `context` for inflating, dimensions and `Utils.getPx`, use whichever view was built last. If that view's activity is gone, this can leak it or inflate with the wrong resources. Making the field an instance field fixes it at the root. The adapters have the same static-inflater pattern and get the same treatment, along with their own view-recycling fixes for row visibility and arrow icons.

`refreshData` adds views to `childView` without ever clearing it. A second call therefore layers a new grid over the old one. The scroll from the first call also stays in place, so the relative `scrollBy` toward the now line adds onto the old offset. I'll clear `childView` and reset `main` to 0,0 at the start so each refresh starts from a known state. The scroll at the end is also wrong on its own terms. It always calls `scrollBy(offset)`, and past 660 px it then also calls `smoothScrollBy(offset − 330)`, which overshoots. The intent is clearly one or the other, so I'll turn it into an if/else: a smooth scroll of offset − 330 above 660, a plain `scrollBy` otherwise.

`setContentSize` passes `width` through `Utils.getPx` again. It is called with `topParams.width`, which is probably already in pixels, so the width gets scaled twice on dense screens. I'll use the value as given, but I still need to check the other callers. The Toast uses a literal 3000 as its duration, and Toast only understands its LENGTH constants, so I'll use `Toast.LENGTH_LONG`. The time label's id moves from 98 to 99. I should check which ids the relative-layout rules in that block refer to, since 98 is probably clashing with a sibling view.

Tests should call `refreshData` twice and check that the child count of `childView` matches a single build. They should check that the final scroll X is the same after one call or two, and that it follows the 660 px branch on each side. They should also confirm that two views built on different contexts each show Toasts with their own context, and that the content width equals `topParams.width` without being scaled again.